The send-message screen in the postbox cannot be wired up the way the other data-binding screens are. The layout mapper, which is Java, needs to subclass this binding, mark every binding as changed right after construction, read its table of view ids, and reach its views. The two-way text listeners also need to attach to it under the name they expect. Today the class is closed and all of that state is private to Kotlin. Opening it up this way should leave the rebind behaviour unchanged, so the screen inflates and binds like its siblings.

Right now SendMessageBinding2 is a plain Kotlin class, so it is final. It keeps its pending bits in a private mDirtyFlags and its three listener slots in private fields of the unclear types h, c and i0. The view-id table lives in the companion as a private, nullable sViewsWithIds. f() replaces the bits with 0x80, e() reports whether any bit is pending, and each onChangeViewModel* method ORs in its own bit from 0x1 to 0x20. b() copies the bits and clears them under the lock, and only when 0x80 is set does it pass the three listener slots to f0.c for messageInput, labelText and subjectInput.

The need comes from the Java side. The mapper builds bindings by calling y.j with the class's view-id table. It then sets the dirty flags to -1 and clears tags on views before calling q and f, and it already does this for the attachment, navigation and legal-detail bindings with plain field access. A Java subclass for fragment_postbox_send_message can't extend a final Kotlin class, and Java can't reach private Kotlin properties at all. So I'm making the class open and exposing the state as @JvmField members under unprefixed names, matching the renames going in across the other bindings. That keeps every binding on the same convention. The other obvious route would be accessor methods or a factory inside Kotlin. That would put this screen out of line with the rest, and the mapper would still need to subclass. I'm also adding a type alias so the two-way text listeners can refer to the binding by the Impl name they use.

The listener slots get names by role. The one fed to messageInput becomes primaryListener, the one for labelText becomes secondaryListener, and the one for subjectInput becomes tertiaryListener. The old names errorField, toolbarField and statusField described nothing about how they are used. I have to keep the pairing exactly as it is, because swapping two of them would silently attach the wrong watcher. I'm also exposing the three input and label views as fields. The mapper or the listeners probably need them directly, but whether the base class already exposes them to Java still needs a look.

There is a trap in b(). Its local variable is already called dirtyFlags, so once the field shares that name, every read and write of the field must go through this. Without that, the copy-and-clear would act on the local and never reset the field. The same qualification goes everywhere else for consistency. In the companion, the table becomes a non-null @JvmField val, so the !! calls go away. Because of @JvmField it is a static field on the outer class, which is the shape the mapper expects. The init block still runs after the initializer, so the six entries mapping the toolbar, scroll view, layout and prefix labels to indices 5 to 10 are in place before any inflation.

When the mapper sets -1, every bit is on, including 0x80, so the first b() runs all branches. f() overwrites that with 0x80 anyway, and every mask in b() includes 0x80. The listener slots stay null unless something assigns them before a full rebind. Since f0.c only runs under 0x80, assigning a listener later has no effect until the next full rebind.

Tests should check the following. After f(), the field equals 0x80 and e() is true, and after b() it is zero. Each onChange method sets only its own bit when fieldId is 0. The static table holds indices 5 to 10 for the six ids. The 0x80 branch hands each view its matching listener. The Java subclass should also compile and inflate through the mapper.